Several list adapters copy a binding's view into a throwaway local such as `textView` or `imageView` just to call one setter on it later. This adds noise to the bind code and makes it harder to see which view is being updated. The bind methods should address the binding field directly, and their visible behaviour should stay exactly the same.

In GoodsDeviceAdapter's bind, the branch that shows the service info icon copies `binding.serviceInfoText` into a local `TextView textView`. It then builds the string ("物品单价：¥", the dealPrice, and the reduceTradeServiceFee divided by 100, or null) and only then calls `textView.setText`. The local is used once and does nothing except hide which view receives the text. I'll call `binding.serviceInfoText.setText` directly. The binding field points to the same view, so nothing changes at runtime: same text, same null handling for the fee, same visibility toggling, and the click listener is still reattached on every bind.

The same pattern appears in RecommendGoodsAdapter, BiddingOrderAdapter, PayItemAdapter, AddressSelectListAdapter and ServiceGoodsAdapter, so I'm clearing it up across all of them. That also means removing any `TextView` and `ImageView` imports that end up unused in those files; whether this one still needs its `TextView` import is worth checking. Since this is a pure refactor, the bind output only needs to stay the same. The useful check is that the service info text matches for items with and without a fee.